Content type and content id travel through the metadata and progress parcelables under misleading names such as etag, contentType, path and status, and their meanings are swapped depending on the class. The fields should say what they hold and mean the same thing everywhere. Then copying between classes and building tracking keys stop depending on remembering the swaps.

Right now MetadataFile writes and reads path, contentType, etag and checksum in that order, and each read sits behind a guard on the declared length. The binder fills it crosswise: file.contentType gets metadata.etag and file.etag gets metadata.contentType. Upstream, Metadata and MetadataRequest store the type in etag and the id in contentType, so after the cross-copy MetadataFile.contentType holds the type and etag holds the id. The data is right, but the names mislead, and the same confusion shows up in the ProgressEvent path/status fields and in the tracking keys.

In this class I rename etag to contentId and keep it in the same parcel slot, so the wire layout and the length-guarded reads do not change. The other classes get matching names. The binder then copies field to field without swapping, and every key is built as contentType + "." + contentId. Any remaining users of MetadataFile.etag probably need renaming too. A test should round-trip a MetadataFile through a Parcel and check that contentType and contentId keep their values. It should also check that the keys built when seeding, in the worker and in the forwarder match for the same item.